Photos picked for a notice or homework don't show up properly in the image grid of the compose screen. The grid cells should keep their intended layout, so that users can see and remove the photos they chose before publishing to teachers or classes.

Today ImageGridAdapter.getView inflates item_image_grid with View.inflate(mContext, ..., null). With no parent, the root element's layout_* attributes are dropped, so the GridView gets cells with default layout params rather than the sizes the layout declares. The fix is to inflate through LayoutInflater.from(mContext) with the parent passed in and attachToRoot false. Passing the parent lets those attributes resolve. Using false matters because the AdapterView adds the row itself, and attaching it here would throw. The ViewHolder pattern, the convertView reuse, and the lookups of iv_image and iv_delete stay as they are.

This goes together with other work in the publish flow. WritePublishActivity now checks recipients before it shows the wait dialog and compresses photos. PublishTeacherActivity labels each teacher group with its org display name. The test should publish with two photos, once to the teachers and once to two classes. It should then check that a recipient's details screen lists two pictures for each.